The color picker dialog in OrderActivity copies its two parameters into local variables that add nothing, which makes a simple method harder to read. The dialog's behaviour must stay exactly as it is: same preselected item, same list, and the same label update on pick.

Right now colorDialog copies colors into a final local list and colorIndex into checkedIndex, then hands those copies to the CheckableDialogBuilder. The click listener writes which into the field OrderActivity.this.colorIndex and sets color's text from list[which]. The copies are probably there only because the anonymous listener needs a final reference. The parameter colors is never reassigned, so it is effectively final and the listener can use it directly. I am using the parameters in place of the copies rather than marking the parameters final, because that keeps the signature as it is. I still need to check that the build's source level allows effectively final captures.

The field OrderActivity.this.colorIndex is already qualified and so stays distinct from the parameter. I am not changing what happens on a click. This goes along with renaming misleading locals elsewhere. A check should confirm that the preselected index, the item list and the text set on a pick all stay the same.